The bind-phone screen is shared by several flows: verifying an already-bound number, binding a new one, a plain verification, and changing the number. Which flow runs is decided by the "INTENT_FLAG_ID" extra, but the field that holds it has the unclear name id_2. Anyone reading the setup code or the back-button handling has to work out what it stands for before they can follow the branching. I want the field to have a name that says it selects the flow, so the screen is easier to maintain. Behaviour must not change at all.

Right now BindPhoneActivity reads the "INTENT_FLAG_ID" extra into a private String field called id_2. It then compares that field against "1" through "4". Each match sets a title, the hint text on hint_tv_bind_phone, and a TEMPLATE value of 3, 1, 2 or 4. onBackPressed checks the same field for "2": in the bind flow it jumps to login and starts background work instead of returning to the previous screen. The comment above the extras already says INTENT_FLAG_ID chooses the flow, but the field name gives no hint of that. That gap is the whole problem.

I'll rename the field to flowId. It matches the wording of the existing comment and says what the value is for. A further step would be to replace the "1"–"4" string literals with named constants or an enum, but that touches more behaviour-adjacent code. The values arrive as strings from callers, so that step is better kept separate. This change stays a pure rename.

The field is private, so every use is inside this class: the declaration, the assignment from the intent, the four comparisons in setup, and the one in onBackPressed. All of them have to switch together or the class won't compile. I should still search the class for any other reference to id_2 that I might miss. Callers that put "INTENT_FLAG_ID" into the intent are unaffected because the extra key stays the same. Null handling is unchanged too: "x".equals(flowId) still tolerates a missing extra. There is no new behaviour to test. If there are checks at all, they should confirm that each flow id still produces its title and TEMPLATE, and that back in flow "2" still goes to login.